A gallery's search history can't be trimmed: a stale or mistyped past query keeps being suggested for that gallery with no way to remove it. Users want to delete a specific past query from one gallery's history, without affecting that gallery's other entries or other galleries.

QueryHistoryRepository can look up entries by gallery and text, through queryByGalleryAndText with the lowercased, trimmed query, and can insert them, but it has no way to remove one. The new removal looks up candidates the same way and then keeps only entries whose stored query equals the caller's text exactly. I do that because the DAO lookup is probably looser than exact equality, and it is the only existing access path. Both repositories normalise through StringUtils.toLowerCaseTrimmed, and I am moving them to the `lower` extension in app.lifecycle. The comment in getTagId promises a lowercased, trimmed name, so I still need to confirm that `lower` also trims.

Other changes follow from this. The QueryHistory constructor now takes two extra arguments, passed as 0 and 8 for the generated aliases. Their meaning is unclear and needs checking against the model. getLabel is called through Companion. TagRepository's dao becomes public, probably for a caller elsewhere in this flow. A test should check three things: only the exact-text entry in the given gallery is deleted, a similar entry survives, and the outcome when stored text differs in case or spacing from the caller's query.